The document and backup loading code in DocumentLoadTask is hard to read and hard to review. Its local variables have meaningless names such as obj1, obj5, str, str2, str10, file22 and numbeeeer. It copies the same values into throwaway temporaries, and it passes the Base64 flag as a bare 2. Anyone touching the attachment or backup import path has to work out what each variable holds before changing anything. I want the code readable with exactly the same behaviour: the same default names, MIME fallback, sanitized file names, inline-versus-file threshold, callbacks and error codes.

The run method has two branches. The first loads an attachment. It starts a LocationResult holder with "Tài liệu đính kèm" and replaces it with the trimmed _display_name from the content resolver when that value is non-blank. It takes the MIME type, trimmed, and falls back to "application/octet-stream" when the provider reports none. Then it reads the bytes. For an image/ type that decodes, it posts a UriTaskRunnable carrying a JPEG data URI. Otherwise it writes a copy under asset_docs with a millisecond-prefixed, sanitized name. Files of at most 1800000 bytes are sent inline as a data URI, and larger ones as a file:// path. The default branch loads a backup. Its default name is "Planner_Backup.json", it decodes the bytes with CharsetConstants.CHARSET, and it reports error codes 3 and 4.

The trouble is purely naming and needless indirection. The names obj1, str, str2, str3, str7, str8, str9, str10, str11, file22, sb8, sb9, sb10 and numbeeeer say nothing about what they hold. Several are copies of other variables (s into safeName, readBytes into arr and bytes, str10 into str11), and every Runnable is stored in a local just to be handed to runOnUiThread. The literal 2 passed to Base64.encodeToString means NO_WRAP, but only the comment says so.

My plan is to rename rather than restructure. The holder becomes nameHolder in both branches, the display name read from the cursor becomes providerName, and str becomes mimeType. The sanitized name goes straight into safeName, and the written file becomes savedFile. The string sent to the UI becomes documentUri, the backup text becomes backupText, and the caught exceptions become ignored and e. I will inline the single-use regex, the replacement and separator strings, the "file://" prefix, and the threshold, and construct each runnable directly inside runOnUiThread. Base64.NO_WRAP replaces the literal 2, and the comment loses its explanation of the flag number. I considered pulling the duplicated display-name cursor logic out into a helper shared by both branches. That would be a structural change, and I want this pass to be behaviour-neutral and easy to verify, so I leave the duplication for later.

Scoping needs care. In the image path, str2 was declared inside the bitmap block and also reused as a CharSequence later; after renaming, dataUri (a String in the image block) and dataUri (a StringBuilder in the inline branch) live in separate blocks, so they don't clash. The name CharSequence must still be passed to pattern.matcher. Renaming the obj1/obj5 holders to nameHolder in both cases is fine only if each lives in its own scope within the switch. The attachment case has braces around its body. For the default case I should check that no earlier declaration leaks, and that the repeated `reply` declaration compiles the same as before.

Edge cases keep their current handling. A null display name, or one that is blank after trimming, keeps the default. A null MIME type becomes octet-stream. A name made entirely of characters outside the allowed set still turns into underscores, and only an empty result becomes "doc". A corrupt image falls through to the generic document path. Empty or null bytes still produce error 1 or 3, and caught Exceptions produce 2 or 4. The file copy is still written even when the result goes inline.

Nothing outside this class needs to change, because the constructor arguments to UriTaskRunnable, DocumentResultTask, BackgroundTask2 and ErrorCallback stay the same and in the same order. A test should pin down several things. A 1800000-byte file goes inline as "data:<mime>;base64,…" with no line breaks, and one byte more yields "file://" plus the saved path. "Báo cáo 1.pdf" is saved as "<millis>_Báo_cáo_1.pdf". A blank provider name keeps the default. An undecodable image/ payload falls back to the document result.